In the cheats menu, the god mode box can be switched on with a click, but a second click does not switch it off. Every press on a button sets its check, and it stays checked until code clears it. So a box that stands for an on/off setting can never be unchecked with the mouse. A script should be able to mark a button as a check box. Each click on that button should then flip its state, and the supervisor that gets the click command should see the new state, so that cheats like god mode can be turned off again from the menu.

Today UIButton calls SetCheck(true) on every press, both in the mouse press handler and in the path that fires command 0 directly. The check then stays set until code clears it. That suits menu buttons, which act on the command and get unchecked later. It is wrong for an on/off box. The god mode box in the cheats menu reads its check when the command arrives, and that check is always true, so clicking again cannot take the cheat back.

I want this as an opt-in mode on the button, loaded from the script like the other keywords. I'll add a CheckBox(0|1) keyword next to CanFocus in Load and keep it in a boolean field. The flip happens at the press, so by the time the click command reaches the supervisor it reads the new state. Both places that set the check become SetCheck(!m_bCheckBox || !m_bChecked). Ordinary buttons still get true, and check boxes get the opposite of their current state. I prefer this to making the supervisor toggle the box itself, because every menu with such a box would have to repeat that. It is also better than flipping on release, because then the command would be read before the state changes. Since the other button properties are copied in one place, I must copy it there too, or cloned buttons lose the mode. The class comment and the Load keyword list should mention it.

There are edge cases. Disabled or inactive buttons still return early, so nothing flips. The check sound still plays on every press, including the press that unchecks. A double click gives two presses, and each press flips, so a fast double click returns the box to its starting state. That is probably why a test has to space its clicks beyond the double-click time. The cheats script still needs a look, to confirm it marks the god mode box with CheckBox(1). The handler for the box probably already reads GetCheck and passes it on, but that also needs checking.

The test should open the cheats menu in a level and click the god mode box. It should then assert that the box is checked and the player's damage threshold is at its maximum. Next it should let more than the double-click time pass, click again, and assert that the box is unchecked and the threshold is back to 0.